The cancel-request check in XSDKProcessor tests for STOP, DEL and HUY, but it reads the normalized text through two different variables that happen to hold the same value. This makes it confusing and fragile to edit. The check should read one normalized text consistently, with its behaviour unchanged.

Right now the request text is trimmed and upper-cased into a local `s`, and `requestText` is then set to that same string. The cancel check tests `s` for "STOP" but tests `requestText` for "DEL" and "HUY", and then runs its replaceAll calls on `requestText`. At the moment the two hold the same value, so the outcome is correct. The trouble is that the mixed use suggests they could differ. If someone later changes one assignment and not the other, the STOP test will quietly look at different text than the text being cleaned up.

I'll assign the normalized string straight to `requestText`, drop `s`, and make all three indexOf tests use `requestText`. I don't keep `s` and switch every test to it, because `requestText` is what the rest of the method edits and matches against, so the check should read that. Before removing `s` I need to confirm nothing later in the method still uses it. A test should confirm that text containing STOP, DEL or HUY, in any case or position, is still seen as a cancel request with the keyword blanked out, and that text without any of them is left alone.